The screen fields and methods on GameCanvas are misleadingly named. The field called playScreen actually holds the main menu (a GameScreen with menuIndex, help and about states, sound choice and the update entry). The field called menuScreen holds the level-end screen that shows a win or fail message. Anyone reading the code or the tests reaches for the wrong field, and the class comment repeats the confusion. The names of the fields, the show methods and the comment should say what each screen really is. Behaviour must not change, and the tests should read naturally under the new names.

Right now GameCanvas keeps playScreen as a GameScreen, which is the main menu, plus gameScreen as a GameScreen2, which is where play happens, and menuScreen as a LevelEndScreen. The show methods match those names. showPlayScreen builds the menu and showMenu builds the level-end screen. The wrong names come from the fields having been named after the wrong screens. Every call site then carries the confusion along: the pause handler returns to "the play screen", and LevelEndScreen calls showPlayScreen and sets playScreen.menuIndex.

I want each name to say what its screen is. The GameScreen field becomes menuScreen, set up by showMainMenu. The LevelEndScreen field becomes levelEndScreen, set up by showLevelEnd. gameScreen keeps its name, but its comment now calls it the screen where the game is played. I considered renaming the classes as well, but the class names sit in more places, so for now I keep to fields and methods. The trap is that "menuScreen" already exists with a different meaning. So I rename in order: first menuScreen to levelEndScreen, then playScreen to menuScreen. That way no old reference silently lands on the wrong type. The compiler helps here, because GameScreen and LevelEndScreen have different members. Still, I need to check every spot where the types happen to line up, such as null assignments and identity comparisons.

Other places also need updating: LevelEndScreen's self-reference that sets failed, its cleanup that nulls the field, the pause-handler comment and call, and any other callers of showMenu or showPlayScreen. Those probably include the title screen and the level-loading code, and they still need a look. While I'm in paint I'll also rename the grphcs parameter to graphics.

Only names change here, so the tests don't need new behaviour. They just need to follow the rename. MenuTest, PlayTest and UpdateTest should check c.menuScreen for the menu index, state, sound, response and sendFailed, and c.levelEndScreen for won and failed. They should keep pinning the menu index at 1 after the wipe and 0 after a failed level.